The gym comments tab no longer builds. The stream controller, stream adapter, tab host and activity-list job builder it relies on have been reworked: some types are in new packages, callbacks have new names, and the job builder has a different API. The tab needs to compile again and behave as before. It should still list rating activities for the gym, newest first, with the same field list and the owner populated, and keep its paging offset and limit. The update button, the batched redraw after loads, and live comment updates should work as they did.

Today GymCommentsPage is written against the old APIs. It imports StreamAdapter from the bare stream package and takes a GymTabsAdapter.Callback, whose onUpdate the "comments_home_update" button calls. It implements StreamController.StreamCallbacks as an interface and overrides buildRequest and onCommentsLoaded(list, size). It passes settings.streamSettings into CommentStreamAdapter and settings.profile into addOrUpdateComment. Those names were renamed or moved in the shared code. The sibling Java screens (ProfileRatingsFragment, CourseDetailsActivity, TagsSearchNewActivity) are being moved to the same new names, so this Kotlin page has to follow.

The fix is a straight rename pass, keeping behaviour the same:
- The import becomes app.stream.StreamAdapter.
- The constructor takes GymTabsAdapter.Host, and the button calls onRateClicked.
- StreamCallbacks is now a class, so the anonymous object needs a constructor call.
- The click listener type becomes StreamAdapter.ActionListener.
- The adapter gets settings.profileId, and the live update passes settings.profileInfo.
- The request override becomes getLoadDataJob, which matches what ProfileRatingsFragment now overrides.
- The load hook becomes onLoadFinished() with no arguments. The body never used the list or size; it only removes and reposts refreshRunnable so loads within 250 ms merge into one redraw. Losing the parameters costs nothing.

The job builder needs the most care. The old code chained setTargetKind, setObjectType, setSort, setFilter, setFields, populate().include, setOffset, setLimit and build. The new builder splits things:
- setTargetType and setActivityType still chain.
- The offset and the filter value are set as fields on the builder.
- Sort, fields, populate and limit go through withQ, withFields, withPopulate("owner", true) and withLimit.
- The job comes from createJob().

I could look for a chained setter for each field instead. Following the Java pattern in createRatingsJob keeps both callers consistent. I'll keep the field string exactly as it is, since the stream layout depends on those keys.

One thing needs a look before I commit. In this page the incoming filter argument is assigned to the builder's targetId field, while ProfileRatingsFragment assigns its filter value to a filter field. The builder is already created with targetId. Whether that assignment is what the builder expects, or whether it overrides the target, I should check against the builder's definition.

Edge cases stay as they were:
- onUserActivity still uses the safe call on streamAdapter, so it does nothing until createAdapter has run.
- The !! on refreshRunnable in the load hook still relies on the runnable being assigned before build(). Nothing here changes that order.
- Auto-load is still off, so the first page only loads when requested explicitly.

Other things to change: whoever builds GymCommentsPage, probably GymTabsAdapter or its host activity, must pass a Host instead of a Callback and implement onRateClicked. Any code that used the old StreamAdapter package also needs updating, though the other screens are being handled alongside this one.

A test should pin down:
- The built job's parameters: target id, PROFILE/POI type, RATINGS activity type, CREATED_DESC sort, the exact field list, owner populated, and the offset and limit passed through.
- That clicking the update button reaches the host's onRateClicked.
- That createAdapter stores the CommentStreamAdapter so a later onUserActivity reaches it.